Picking a random object name in QuizItem is not really random. Each call seeds a fresh Random with the current time. So calls made within the same millisecond return the same choice, and the names a player sees repeat more than they should. Name selection should vary properly from call to call.

Right now the name lookup in QuizItem creates a new Random seeded with System.currentTimeMillis() on every call and takes nextInt over the size of the language's name list. Two calls in the same millisecond get identical seeds, so they pick the same index every time. Seeding from the clock also throws away the better default seeding Random already has. The fix is one static final Random shared by all instances and used for every pick. I prefer that to seeding with nanoTime or anything else per call. One generator is simpler, avoids the correlation, and skips an allocation each call.

The empty-list behaviour stays as it is: nextInt still throws, as the existing comment says. The method's early part is unchanged. A test can't pin down exact outputs. It can check that repeated calls over a multi-name list return more than one distinct value, and that a single-name list always returns that name.